Several Robolectric test classes, ProfileTest among them, each keep their own private copy of the same small view helpers for reading a TextView's text and typing into an EditText. The duplication should go, with every test class using one shared version so the helpers stay consistent.

ProfileTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClinicTest, VaccineTest and AccountTest carry identical copies. AccountTest and SignInTest also each define a type helper that calls setText on an EditText. TestSupport already holds shared statics like click, next, signUp and waitFor, and every test file statically imports from it. So the natural fix is to add public text and type to TestSupport and import them statically, rather than build a base test class, which would change how every test is structured.

In ProfileTest I delete the private text helper, add the static import, and drop the TextView import, which is now unused there. EditText stays imported because the file still uses it elsewhere. The behaviour must not change: the same cast and the same getText().toString(). TestSupport now needs the TextView and EditText imports. Any test that calls text should give the same results as before, so the existing assertions are enough to check the move.